The barbarian offer dialog calls its base dialog-fragment API through single-letter names: f(args), j(), b(), c(), a(R.string...), g(), plus direct reads of an mFragmentManager field. Readers cannot tell what these do, and the comments describing the dismiss and timer behaviour are just as opaque. The dialog should use the standard support-library fragment method names throughout, with the comments updated to match. Behaviour must not change at all: offer display, countdown, claim animation, close callbacks and the not-enough-diamonds path should all work exactly as they do today.

The dialog extends a dialog-fragment base and works entirely through opaque names. newInstance puts the layout id and the "canceable" flag into a Bundle and passes it to f(). onViewCreated casts j() to Controller.ControllerListener. Both the buy-diamonds button handler and the claim flow close the dialog with b(). The countdown's onTimerFinished calls c(). Strings come from a(R.string...). The not-enough-diamonds dialog and the claim animation are shown on mFragmentManager. The class also overrides g() and c() so that each calls notifyCloseCallbacks before calling super.

Read against what each call does, the mapping is clear. f is setArguments, j is getActivity, b is dismiss, c is dismissAllowingStateLoss, a(int) is getString and g is onDestroyView. The field read becomes getFragmentManager(). I'll use the readable support-library names everywhere in this class. The other views moving the same way use getString, getActivity, getResources, onCreate and onDestroyView, and one of them imports android.support.v4.app.DialogFragment in place of android.support.v4.app.f. So this dialog should follow the same vocabulary and not invent its own.

The risky part is the two overrides. Renaming g() to onDestroyView() and c() to dismissAllowingStateLoss() only keeps behaviour if the base class really declares those names. If a name is wrong, the method stops overriding anything and notifyCloseCallbacks silently never runs on view teardown or on timer-driven dismissal. Both keep @Override, so the compiler will catch a mismatch, but I still want to check the base dialog-fragment class and any intermediate base dialog in the project to confirm the signatures. The same goes for getFragmentManager(): mFragmentManager was read directly, and I need the accessor to return the same manager the field held.

The edge cases carry over unchanged. In onCreateView, when offerEntity is null, which happens when the dialog is re-created from arguments without an offer, it still dismisses immediately and returns the bare view. In the claim path the existing null check on the fragment manager stays. If getFragmentManager() returns null, the animation is skipped and the code still dismisses and calls onClaimed, as before. The timer still converts timeLeft seconds into milliseconds and only starts when timeLeft is above zero. The dismissAllowingStateLoss override still reports close callbacks before handing off to super. I'm leaving the "canceable" key spelling alone because it is read under exactly that key.

Several comments name b() and c() when describing control flow: the re-created-dialog case, the timer finish, the claim success and the no-fragment-manager fallback. They need to say dismiss() and dismissAllowingStateLoss() so they keep describing the code accurately. Other views such as GlobalMapView and CapitulationView are getting the same treatment. Whatever else in the project still calls the old names on this class, or overrides them in a subclass, needs a look so nothing ends up calling a method that no longer overrides the base.

A test should check that destroying the dialog's view invokes notifyCloseCallbacks through onDestroyView. It should also check that the countdown finishing calls dismissAllowingStateLoss, which notifies the callbacks and closes the dialog. Creating the dialog with a null offerEntity should dismiss it without crashing. The claim path should call onClaimed both when the fragment manager is present and when it is absent. newInstance should produce arguments carrying the layout id and canceable set to false.